In the account-recovery screen activity, the fields for the list adapter and the empty-state view binding have names that say nothing about what they hold (one looks like a leftover "blob copy" name, the other like a color code). The same goes for the local list of placeholder rows, which is just called list1. Anyone reading initView and initData has to trace types to learn what each one is. Please give these meaningful names that match their roles, with no change in behavior. That makes this screen easier to maintain and review.

Right now the activity keeps a TradingCircle_WantToCollectTheNumberDetailsAdapter in a field named blobCopy_yu and a TradingcircleZhjyChargeBinding in a field named ffffffOpti. initView inflates the binding after setting the title. initData builds the adapter, attaches it to myRecyclerView, passes the binding's root to setEmptyView with a force-unwrap, and fills the adapter with four empty strings collected in a local called list1. The logic is fine. The problem is that the names hide intent. The inline comment in initData refers to the opaque name, so it reads badly too.

I'll rename the adapter field to iWantToCollectTheNumberDetailsAdapter so it echoes its type. The binding becomes viewNodataItem1Binding, since it serves as the list's no-data view. The local list becomes placeholderItems, which matches the existing comment about four placeholder rows. I considered a shorter name like adapter, but the type name already describes the "want to collect the number details" list. Keeping that phrase makes searches line up. I'm not reworking the force-unwrap or the initView-before-initData ordering. The doc comment already documents that dependency, and changing it would turn a rename into a behavior change.

Every reference has to move together: the declarations, the inflate assignment in initView, the adapter construction and let-block adapter assignment, the setEmptyView call, the add call, the setList call, and the inline comment that names the binding. Both fields are private, so nothing outside this class should be affected. Still, a quick project search for the old names is worth doing to be certain. The other oddly named members, such as manifestQuote_str and loadShoppingPurchasenoDict, are outside this task, and I'll leave them alone.

Since this is purely a rename, the useful check is that the screen behaves the same. The recycler view should still get the adapter with four placeholder rows, and the empty view should still be the inflated binding's root. Opening the activity should still not throw, because initView runs before initData. A build catches any missed reference, and a quick manual launch of the screen confirms the list and empty view.